The dashboard fragments (scenarios, alarms, groups, favorites, cameras, consumption, device types, zone list) depend on a core activity class, CommonMainActivity, for calls such as loadBackground(). They should instead depend only on the dashboard activity in smartlib that actually hosts them. That way the fragments no longer need the core class, and the dependency points at their real host.

Today DashboardScenariosFragment casts getActivity() to CommonMainActivity, from com.belritix.core, and calls loadBackground() in both onCreate and onCreateView. Both calls sit behind a null check on the activity. The sibling dashboard fragments do the same, and DashboardGlobalZoneListeFragment also calls setZonePagerItem() through that cast. The fragments really live inside v2_DashBoardActivity, so I retarget each cast and import to that class. The calls and the null checks stay as they are. I do this in every fragment so that none keeps the old import.

The cast is still unchecked. If any of these fragments is ever hosted by a different activity, the call throws a ClassCastException, just as it could with the old type. Whether another host exists still needs a look. I also need to confirm that v2_DashBoardActivity exposes loadBackground() and setZonePagerItem() and that they behave as before. Then I search the project for any other CommonMainActivity casts. A test should attach each fragment to v2_DashBoardActivity and check two things: onCreate and onCreateView complete without a cast failure, and the background loads on both paths.